The geofence map screen (the `GeoFecneMapSet` activity) triggers unused-code warnings from the compiler and lint. The fence-drawing routine stores each new `DraggableCircle` in local variables that are never read. The `onOpened` override reads `Build.VERSION.SDK_INT` into a variable nobody uses, which leaves the `android.os.Build` import with no real purpose. I want these warnings gone so real problems stand out, with no change to what the map draws or how the sliding menu opens.

In the routine that draws the fences, the loop declares `draggableCircle` and assigns a new `DraggableCircle` to it for each fence. After the loop, the selected fence's circle goes into `draggableCircle2`. Neither variable is read again. The comments around these calls say the constructor itself sets up the map state: it adds the marker and circle, opens the info window, and leaves `centerMarker` and `circle` pointing at the selected fence. So the construction must stay. I will only drop the assignments and keep each `new DraggableCircle(...)` as a bare statement, with the same arguments and in the same order. The separate question of which model each circle receives is not part of this cleanup, and I leave it alone here.

In `onOpened`, the local `sdkVersion` is never used. Removing it leaves the method as a plain call to `super.onOpened(position, toRight)`. I could delete the override completely, but keeping it is the smaller change and leaves a place for later menu logic. Once `sdkVersion` is gone, the `android.os.Build` import can probably go as well. Before removing it I still need to search the rest of the file for any other use of `Build`, or the build will break. There is no logic to unit-test. The check is that the project compiles without these warnings, and that the map still shows every fence circle plus the selected one, with the selected fence's info window open as it is now.